GlossaryTerm still uses its own names for the per-role link objects, the collection loaders, and the two hooks it overrides from ModelElement. Condition, ModelElementProfile and the other model elements are moving to one common listener type and one common set of hook names. Left as it is, GlossaryTerm will stop compiling against its base class, and anyone reading the model code has to map several names onto the same idea. I want GlossaryTerm brought in line with the others. Its behaviour should not change: role ends are still created lazily and reused, and unknown roles still go to the superclass.

GlossaryTerm keeps one lazily created role-end field per role. That covers stereotypes, tagged values, comments, voices, references, each PM value, aliases, other forms, labels and terms. The owned collections (comments, voices, references, aliases, other forms) also keep a loader field. Two overrides of ModelElement handle these. getRoleEnd builds or returns the cached end for a role and otherwise defers to super. setListHolder stores the loader for one of the five collection roles and otherwise defers to super. The field types are RoleEnd and ListLoader.

The same idea is spelled differently in each sibling. Condition calls it ChildListener, another element calls it ChildLink, and ModelElementProfile calls it ChangeStore behind getCollectionStore. Those classes are being moved onto a single type, ChangeListener2, behind a single accessor, getReferenceProperty. Condition already holds its per-collection factories as ElementFactory5. The base ModelElement is probably being changed to declare getReferenceProperty returning ChangeListener2, and a loader hook taking ElementFactory5. If so, GlossaryTerm's @Override annotations on getRoleEnd and setListHolder will fail once the base changes. Fixing that is the real driver, and it also lets anyone read every element the same way.

The plan is a straight rename with no change in logic. Every RoleEnd field becomes ChangeListener2, and every ListLoader field becomes ElementFactory5. getRoleEnd becomes getReferenceProperty, and its fallback calls super.getReferenceProperty. setListHolder becomes onChange(String, ElementFactory5), and its fallback calls super.onChange. The class Javadoc names the role-end type, so it should name the new one too. I could leave thin deprecated forwarders under the old names. But those methods override the base, so keeping them means keeping the old signatures in ModelElement as well. That would undo the point of unifying. I would rather rename outright and let the compiler find every caller.

The body of getReferenceProperty stays exactly as it is. Each branch checks whether its field is null, creates a StereotypeListener or CollectionListener once, caches it and returns that same instance. Returning the same instance matters because any code that registers the end on items and later unregisters it needs to get the identical object back. ModelElementProfile's comment says this explicitly for its store. Tagged values and the PM values still fall through to super, because their setters create their listeners. I need to check that the superclass really answers for those roles under the new name; otherwise they would quietly return null. The parameter in onChange can keep the name listLoader. The inner comment calling these "role ends" is harmless, though I may reword it.

Outside this class, everything that calls getRoleEnd or setListHolder on a GlossaryTerm, or on ModelElement generally, needs updating. That probably means the XML reader or the list loaders that attach collections, and the setters that hand role ends to children. Any concrete subclass of GlossaryTerm that overrides either method must be renamed too, or it will stop overriding and silently lose its behaviour. The compiler catches a missing @Override, but not a subclass that never had the annotation. So I should search by name and not trust the build alone.

For tests, the first gate is that everything compiles. After that, a test should check that getReferenceProperty on a concrete term returns the same non-null object on repeated calls for each owned role: comments, voices, references, aliases, other forms, stereotypes, labels and terms. It should also check that an unknown role reaches the superclass. For onChange, a test should show that a loader passed for each of the five collection roles is the one later used to load that collection, and that other roles are delegated to super.